RightSpreadTask.run picks a PlayingScreen into a local variable in both branches, but that is always the same screen. The redundant variable makes it look as if the target could differ. The code should read plainly, with behaviour left exactly the same.

In run, the branch on rightPlayedCards.size() being neither 2 nor 1 picks between rightNewThrowLayout and rightThrowLayout. It also sets a local PlayingScreen target, which is this.screen in both arms, and that value is then passed to PlayingScreen.startThrowHeartBeat. Only the layout really depends on the condition. So I drop target and pass this.screen directly, and keep the local layout because it truly varies. The alternative of folding the branch into a ternary would also work, but keeping the if/else matches the sibling LeftSpreadTask and TopSpreadTask, which get the same cleanup.

Behaviour must not change. The same screen and the same layout reach startThrowHeartBeat, and the rightBigTwoLogo visibility check after it is untouched. A test should pin down which layout is chosen. Sizes 1 and 2 should give rightThrowLayout, and any other size, including 0, should give rightNewThrowLayout. The call should receive the task's screen and list as before.